The coach-mark stages no longer expose their configuration as a plain property; callers obtain it through the stage's accessor function instead. The tempo feedback screen still reads it the old way and has to follow, so it keeps building and its prev, next and close callbacks still reach this fragment's view model.

Right now both coach-mark paths in TempoFeedbackFragment read `stage.config` directly, once for the stage whose label position comes from `binding.labelText.top` and once for `TempoStage.THIRD`. They then overwrite `prevClickListener`, `nextClickListener` and the close handling on that object before the coach mark is shown. The stage type is moving to `getConfig()`, probably so the config object can be created or looked up on demand rather than held as a field. Every caller has to switch, including DalvoVioFragment and AiReportIxraToFragment, and probably others I still need to check.

I am keeping the change to the access itself. The comments say the listeners are reassigned on each show so that they call this fragment's view model. So I am not copying it or rebuilding it per fragment, since that could break the reuse those comments rely on. A test should confirm that after showing the THIRD stage, prev and next call `moveBack` and `moveNext` on this fragment's view model.